On the rainbow screen, pressing done before the photo has loaded should do nothing: the screen should stay open and hand back no result. When writing the temporary image fails, the same should happen. The temp file is named .png, but its contents are currently JPEG. It should really be PNG.

Right now doInBackground in the rainbow save task sets a new filter group and renders, even when resultBitmap is still null because the photo hasn't arrived. It then sets path to the temp file "RainBowImageTmp.png" before writing. If compress or close throws, the exception is only printed and that path is still returned. The old comment says onPostExecute checks that the file exists. That check passes if an older file is already at that path, so a stale image could be returned. Also, the bitmap is compressed as JPEG into a file with a .png name.

I'll return null at the start of doInBackground when resultBitmap is null, before any render happens. In the catch, I'll set path back to null. I prefer this over relying on the existence check, because the write itself is what tells me whether it failed. I'll switch the format to PNG so it matches the file name. The bokeh and adjuster save tasks have the same pattern, so they need the same treatment. A test should build the activity with no base bitmap, run SaveBitmapTask, and assert four things: the result is null, the activity isn't finishing, there's no result intent, and spinKit is GONE.